The comments in FullProjectSearcher's secondary-expression matching still say "For UnXs", a term that no longer means anything to readers. The same goes for the "J3:" tag in the SearchFiltersTest javadoc. Please clean these up so the comments describe the current behaviour in plain terms and don't mislead maintainers.

In FullProjectSearcher, the blocks that handle the second and third expressions (expr2/text2 and expr3/text3) each contain, right after the null check on the text, the comment "For UnXs matchesA might contain multiple matches." The code under it does not depend on any such case. It builds a toRemove list and walks every SearchMatch in matchesA, which fits any entry where the first expression matched more than once. The "UnXs" prefix is unclear and wrongly suggests the loop only matters in some special mode. So I am dropping the qualifier and keeping the claim that matchesA may hold several matches. The next line, saying the existence of matchesA is already established, is still right and stays as is.

The SearchFiltersTest javadoc for replaceSearcherAndLemmasInProject has the same problem. Its "J3:" label is opaque, so I'm removing it and keeping the description. Nothing here touches logic, so the existing tests should pass unchanged and no new test is needed.